The ad and pager code in MyStudioActivity calls things by short names that say nothing: types such as f3.b_2, f3.e_2, f3.f_2 and f3.j_2, callbacks g() and m(), builder calls b() and c(), plus viewPager.c() and F0(). The sibling photo, video and template screens have the same problem. Nobody can tell what a callback means without guessing, and the code does not line up with the Google Mobile Ads API or the ViewPager API it actually uses. The screen should keep behaving exactly as it does now: load the collapsible banner, fall back to a second unit on failure, and reveal the ad area on load. It just needs to be written with readable, standard API names.

Today MyStudioActivity builds two banners. The primary one uses unit id ending 0000000001 and the fallback uses 0000000002. Both size the banner as screen width in pixels divided by density, cast to int. Both attach a "collapsible" = "bottom" extra and a fresh random "collapsible_request_id". Both add the view to adLayout. The primary listener's g(j_2) calls loadFallbackAd(). Its m() sets adRootLayout to VISIBLE, and the fallback's m() does the same. None of these names explain themselves. Someone reading g and m has to infer from the bodies that they are the failure and loaded callbacks. The same goes for e_2.a_2().b(...).c() being a request builder and adView.b(...) being the load call.

The fix is to write this against the real com.google.android.gms.ads types. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. b_2 becomes AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The builder becomes AdRequest.Builder with addNetworkExtrasBundle and build(), and the load call becomes loadAd. AdView, BaseAdView and AdMobAdapter already come from the SDK packages, so this brings the rest in line with them. I considered keeping the short names and adding comments, but that leaves the code tied to identifiers whose meaning is unclear and that no SDK documentation matches. I also want @Override to check against real method names. If the names were wrong, a typo'd callback would quietly never fire.

The pager side has the same issue. viewPager.c(listener) should be addOnPageChangeListener, and F0() should be getSupportFragmentManager(). On ResultPagerAdapter I want createPageView, getPageTitle and setResults in place of getTabView, getTabTitle and setFragments. Those adapter methods live in the adapter class, so I still need to confirm that its declarations match the new calls. That goes for every other caller too. The tab provider, the page-selected handler and showResults all touch it here.

Behaviour must not drift. The same ad unit ids, the same extras, the same width calculation and the same order stay in place: build the view, set the size and unit, set the listener, build the request, load, then add to the layout. The fallback listener still overrides only onAdLoaded. A failure there does nothing more, as today. The comment saying adRootLayout becomes visible only from the loaded callback needs its method name updated so it stays accurate. setOffscreenPageLimit(2) and the title update on page selection keep their logic.

The other activities (OpenVideoActivity, OpenPhotoActivity) have identical ad blocks with their own unit ids. TemplateListActivity already uses readable names imported from the f3 package, so it needs those imports moved to the SDK package and its remaining short calls renamed. Its StartUseStoreTemplatesEvent import also moves to the storeevent package. I should sweep the project for any remaining f3 imports. Leaving one behind probably means a type mismatch where setAdListener or setAdSize expects the SDK class.

For tests, I want a few things pinned down. A failed primary load should trigger exactly one fallback request with the fallback unit id. A successful load from either banner should make adRootLayout visible. Both requests should carry the collapsible extras. On the pager side, showResults should set the title to page 0's title, and selecting a page should set the title to that page's title.